The service helper adapter looks up its child views (helper_content, helper_img, helper_open, helper_title) with com.bumptech.glide.e_2.e. That helper has an unclear name and lives in the Glide package, so it has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, the same way the other adapters and binders are moving to it. This keeps view creation readable and consistent across the project.

In onCreateViewHolder the adapter inflates R.layout.service_helper_layout and checks each required child in turn: helper_content, helper_img, helper_open, helper_title. It casts each lookup to TextView? or ImageView? and nests the null checks, so a missing view fails creation instead of failing later during binding. The only problem is the lookup call, com.bumptech.glide.e_2.e. Its name says nothing, and it sits under the Glide package even though this is a view-binding concern. The intro, selectable intro, suggestion card and intro-content binders are getting the same treatment, and the service code adapter too apart from its container check, so I'll use androidx.viewbinding.ViewBindings.findChildViewById here as well. That is the conventional API, and it returns a nullable view, which matches the existing nullable casts.

I'm keeping the call site identical apart from the function. The arguments stay the inflated view and the R.id constant. The casts, the nesting and the inflate-as-ConstraintLayout root cast are unchanged. This assumes e_2.e behaves like findChildViewById, meaning it searches the children of the given view and returns null when nothing is found. That is probably true, because the surrounding code already treats a null result as a missing view, but I should confirm it. I need to add the ViewBindings import. This file references e_2 by its fully qualified name rather than an import, so there is no import to drop. A test should inflate the layout and check that the holder is built with all four views present. It should also check that a layout missing one id still fails at creation.